In the exchange-energy response adapter, the cached constructor lookup wraps so that the `.also` call ends one line and its lambda's opening brace starts the next. It reads awkwardly and breaks the usual style. The brace should sit on the same line as `also`, with behaviour unchanged.

Right now, when `constructorRef` is null, `ExchangeEnergyResponseJsonAdapter` looks up the `ExchangeEnergyResponse` constructor. It calls `getDeclaredConstructor` with `EnergyDto`, `WalletDto`, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result through `.also { this.constructorRef = it }`. The wrap point falls between `also` and the lambda's opening brace. A reader has to notice that the block on the next line still belongs to that call and is not a free-standing lambda. The standard Kotlin convention keeps a trailing lambda's brace on the same line as the call.

I only move the break so `.also {` ends the line and the assignment closes on the next. I don't rewrite the lookup, for example with an explicit null check and assignment, because the caching behaviour is correct and that would only widen the change. The constructor signature and the `newInstance` arguments (`energy`, `wallet`, ...) stay as they are. Other adapters in the project probably use the same wrapping and should get the same treatment. A test should confirm that deserialization still goes through the cached constructor when `energy` is absent, so that it takes its default.